In ScrambleHandicapSetting, the two scramble handicap methods call Guava helpers by unclear short names: `Preconditions.w` and `Lists.h`. This hides their meaning and ties the class to an unusual API surface. The wanted outcome is that these calls use Guava's standard, self-describing `Preconditions` and `Lists` methods, with the same checks and results as before. Readers can then see what each guard enforces, and the class stays consistent with the same cleanup across the rest of the codebase.

Each of the two methods first null-checks the tournament, round and setting. It then asserts that the format is SCRAMBLE and that the round belongs to the tournament, using `Preconditions.w`. After that it builds a working list of handicap values with `Lists.h()`. Elsewhere in the codebase, the same short forms are being mapped to standard Guava names. `w` with a single boolean is used as a state check, so it becomes `checkState`. `h()` creates an empty list, so it becomes `newArrayList()`. I will keep the state checks as `checkState` rather than switching to `checkArgument`. These conditions concern the consistency of the given tournament and round, and changing them would change the exception type callers might see (probably `IllegalStateException`). The null checks already use `checkNotNull`, so they stay as they are.

I am not touching the loop over `getPlayerIds()` or the handicap and slope calculations. Both methods get the same edit so they don't diverge. The `Preconditions` and `Lists` imports probably already resolve to the standard Guava classes, but I should check the file's imports. A test should confirm three things: a non-scramble tournament still fails the format check, a round with a mismatched tournament id still fails, and valid input yields the same computed handicaps as before.